The H5 payment confirmation screen re-checks the payment every time it comes back to the foreground, for example after the user returns from an external payment app. For an ordinary order that is already paid, this check goes to the agreement-signing query instead of doing nothing. That sends a pointless or failing request with a serial number that does not belong to that flow. Resuming should query the order only while it is unpaid, and should query the signing only for the signing channel. The screen also has to compile against the app's renamed presenter, contract, dialog and resource packages, and its argument-bundle factory needs a consistent name.

Today onResume tests a single combined condition: "not paid and channel isn't 11". When it holds, it calls queryOrder(orderSn, 0). In every other case it calls querySign(signSn, 0). That else branch is meant for channel "11", the signing flow, but it also catches the case of a normal channel whose order is already paid. Both serial numbers come from the order, so on a normal channel signSn probably doesn't refer to a real signing, and the sign query is noise at best. I'll split the test into two levels. The outer test decides the flow by channel. Inside the non-11 branch, paid only gates queryOrder, and when it is already paid nothing happens. Channel "11" still always calls querySign, exactly as before. Tag 0 keeps its meaning: it updates paid and never closes the screen.

The other edits are housekeeping that have to go along with the new layout. PayPresenter now lives in presenter, PayContract in contract, PayConfirmDialog in dialog, and R in cn.zenravio.audio.recording. createBundle becomes createArguments, so every caller that builds this screen's bundle needs to be updated, and I still need to check those call sites. channel.equals would throw on a null channel, the same as before, so it's worth a look that readIntentExtras always sets it. A test should cover three cases on resume. A non-11 channel that is unpaid calls queryOrder with tag 0. A non-11 channel that is paid makes no query at all. Channel "11" calls querySign whatever the value of paid.